The My List page no longer fits the rest of the app. Its fragment still builds on an old plain screen composable, an old view factory and an old details-args helper, while the real My List screen, its callback names and the navigation extensions now live under the app packages. The page should use that screen, build its view the way the details page does, and send the user home and close the current flow from the screen's final action instead of opening the login screen. Back, tab, tile and downloads actions should keep working.

Right now MyListFragment inflates its view through ComposeViewFactory.create, wraps Screen() in NeonTheme, and Screen() calls MyListScreenPlain with segmentHelper, onBackClick, onHomeClick, onTileClick and onDownloadsClick, plus a trailing lambda that calls navigateToLoginScreen(). It imports toDetails from a bare extensions package. The details page builds its view with the fragment-compose content helper, uses app.extensions.toDetails, and wires its return action to navigateToHomeAndFinish(). My List should follow the same pattern.

I plan to switch to app.mylist.MyListScreen and map each callback to its parameter: segmentHelper goes in as analytics, the back dispatcher as onBack, navigateToHome as onTabSelected, the details navigation as onItemClick, and My Downloads as onFirstAction. These names are generic, so I have to match them carefully; swapping onTabSelected and onFirstAction would compile but send users to the wrong place. The trailing lambda should call navigateToHomeAndFinish(), in line with the details page's return action, not the login screen. I am using the library's content extension instead of keeping the factory, so both fragments build their views the same way. The catch block in the navigation helper should still swallow failures, but it now goes through AppLogger.INSTANCE.

I still need to confirm that the NeonTheme used in onCreateView resolves after these import changes, since the screen file now aliases theme.AppTheme under that name. I also need to check that the R, navigation and args imports still point where the new toDetails expects. A test should launch the fragment, trigger each callback and check where each one navigates. The final action in particular should go home and finish, not to login.